On the spot discount screen, a discount typed into a line's amount field is not taken off the order. A user opens a line's group, types an amount, and closes the group, but the line's net value and the order's payable total stay the same. Applying the discount directly in code does work. A typed amount should be applied when its group collapses: a fixed amount per unit on a normal line, coming off that line and the total. Reopening the group should also show the amount that was entered. We need a test that keys it the way a user does.

The existing test, spotDiscountsEnteredOnTheLinesComeOffTheTotal, calls applyLineDiscount on the SpotDiscount activity directly. It then recomputes the header with PromotionCalculator2 and checks the net values and payableTotal. That shows the arithmetic works. It never touches the path a user takes: expand a line's group in promoListView, type into etAmtLine, collapse the group. In GroupCollapseListener3, collapsing reads the line's amount from line.spotDiscountAmount. If it is positive, it applies the discount and recomputes the header; at zero or less it cancels. SpotDiscountAdapter fills the amount field from the same field when it builds the child view.

The likely cause is that the text watcher on the amount field stores what is typed in OrderLine2.spotDiscount, not spotDiscountAmount. The collapse listener would then find nothing and cancel instead of applying. I still need to confirm in the watcher which field it writes. If so, the fix is to make the collapse listener read line.spotDiscount, and to have the adapter display spotDiscount, so a reopened group shows what was typed. I would rather change the readers than the watcher. The watcher is the one place user input lands. Anything else that already depends on spotDiscount would break if I moved where input is stored. I also need to check whether spotDiscountAmount has other readers or writers. It may become dead.

For the test, I first move the setup the current test does into a static helper, openSpotDiscount. It builds OrderSummaryV2 from the keyed Intent, picks option 10, waits for SpotDiscount to start, and asserts two lines. Both tests can then share it. The existing test keeps its assertions unchanged: 5.0 and 10.0 on the lines, 15.0 payable.

The new test has to satisfy the watcher's guard. For any discountType other than 0, the watcher compares the typed value with LocationSettings.maxSpotDiscount. That value is never loaded from the database, so it sits at 0 and would reject any amount. I set it to 10 in the test and reset it to 0 in the @After next to VisitStart.clear(), so it does not leak into other tests. Nothing on screen sets discountType; the type spinner records selectedPosition instead. So I set discountType to 1 on the first line directly and say why in a comment. That quirk is separate from this fix.

Driving the list under Robolectric needs care. performItemClick on group 0 expands it. The ExpandableListView then has to be measured and laid out, here at 1080 wide with up to 4000 high, before child views exist. After that, getChildAt(1) is the expanded group's child, and its etAmtLine can take the text "1". A second performItemClick on group 0 collapses it and fires the listener.

What the test should pin down: 1.00 a unit off the first line's 1.20 price leaves a net value of 1.0 for that line. The payable total drops from 17.00 by 5.00 to 12.0. That shows the typed value is treated as a fixed amount per unit on a normal line, and that the header is recomputed on collapse. Entering zero or clearing the field should still cancel, since the listener's branch on a non-positive amount is unchanged.